The weather screens test stops at checking that tapping the city name opens the city manager. It never covers what happens when the manager returns asking for a refresh. It also never covers closing the app from a weather page. Extend the test so a city added while managing shows up as an extra page once the result comes back, and so the close button finishes the home screen.

Right now the test taps tvCity, asserts that the next started activity is ManageCityActivity, and then separately taps tvAir and checks that a dialog shows. The refresh path after returning from city management goes untested, and so does the close action on a weather fragment. I want to reorder the checks: first the air dialog, then the city tap. That way the manage intent is the last one started, and I can capture it and feed a result back through receiveResult.

To simulate the user adding a city, I insert a Place for 杭州市 in 浙江省 through the db helper before delivering RESULT_OK with needRefresh set to true. Reloading is probably asynchronous, so I poll with waitUntil until the view pager adapter reports three items. I also wait until some WeatherFragment is added. Then I click ivClose on the first added one and assert home.isFinishing. The TipDialog import is unused, so it goes. In the related update task, the tomorrow-air text assignment is being dropped, which doesn't touch what this test asserts.